The workflow state classes, starting with NotificationState and extending to EndState, ActionState, UriState and UserInputState, log through an opaque logger type, F7.b_2, obtained from F7.c_2.i(...), and write messages through a method called h(...). Nobody reading the code can tell which logging facility this is or what level these messages go out at. The state classes should use the project's standard SLF4J logger instead, and their trace messages should be clearly debug-level, so log output is configurable and the code stays readable.

Right now NotificationState holds a static logger of type F7.b_2, built with F7.c_2.i(NotificationState.class). Every trace line goes through log.h(...): entry and exit messages that include getKey(), the "updateSharedElement" message in applyNotificationMapper, the step-change and "last leaf" messages, and "Loading next states from workflow". The names don't say what h is. Going by how these lines are used, as chatty state-transition tracing, it is probably debug-level, but I can't confirm that from these lines alone.

I'm replacing the field with org.slf4j.Logger from LoggerFactory.getLogger(NotificationState.class) and changing each h call to debug. The field name and every message string stay exactly as they are, so anything that greps logs for these texts keeps working. I'm using fully qualified names instead of imports so the import block of each file is left alone. That keeps the change mechanical across the many state classes: EndState, both ActionState variants (one uses LOG2), UriState and UserInputState (which uses LOG). I'm not reworking the messages into parameterized "{}" form. That would be a nicer SLF4J idiom, but it would turn a pure swap into a behavior review. String concatenation still runs even when debug is disabled, which is no worse than it is today.

Other things still need a look: slf4j has to be on the module's classpath with a binding, otherwise the output goes to a no-op logger. Any remaining F7 references elsewhere should be checked before that dependency is dropped. For testing, compiling is the main check. A quick run with debug enabled should show the same messages when a step is entered, exited and advanced.